The filter operator and its predicate types rely on an unclear local test interface, bg.g_2. Because of this, they don't line up with RxJava 3's standard predicate. Callers and callback classes should be able to pass ordinary RxJava predicates into filtering, so everything works with the library's usual functional types.

FlowableFilter stores its test as a bg.g_2<? super T> field. FilterSubscriber takes and keeps the same type. FilterPredicate extends bg.g_2 as well. Several callback classes implement bg.g_2 next to RxJava's Consumer, including LambdaForwarder, ConsumerForwarder, PredicateForwarder, ActionConsumer, RouterCallback and SwitchingConsumer. So the filter path depends on an interface whose purpose is unclear, and it doesn't accept io.reactivex.rxjava3.functions.Predicate even though the rest of the code already uses RxJava 3 functional types.

I'll switch the field, the FilterSubscriber constructor parameter, the FilterPredicate supertype and every implementing class to Predicate. Wrapping bg.g_2 in an adapter would only keep the odd type alive, so I'm not doing that. Predicate's test method throws Throwable. The test call sites inside FilterSubscriber, and each implementer's test method, still need checking to make sure the signatures match and exceptions are still handled. Other users of bg.g_2 elsewhere probably need the same update. A test should confirm that items are relayed until one matches the predicate and that the stream then completes.